When logging starts automatically at launch, the data is saved only once, after the first interval, and never again. The manual log toggle keeps saving every interval. Automatic logging should repeat the same way. Also, after "clear", the RSSI button still acts on a sensor that was cleared away. It should do nothing until a new sensor is chosen.

At startup, when logging is turned on, the code schedules logTask on logTimer with a single delay of AppSettings.logFrequency * 1000. That is a one-shot Timer.schedule, and the comment even says it does not repeat. The manual "log" toggle uses a repeating save. I'll switch to the overload that takes a delay and a period, both logFrequency * 1000. That way the first save still comes after one interval and the later ones follow at the same spacing. A test should check that more than one save happens across several intervals.

In the "clear" case, the registry, the list panel and the details table are reset, but selectedSensor keeps the old reference. So the RSSI button probably still opens a graph for a sensor with no records left. Setting selectedSensor to null before the resets fixes that. The RSSI button handler still needs a check that it really does nothing when selectedSensor is null. Separately, RssiGraphPanel's deltaX divides by rssiPoints.size() - 1. I'm guarding that with Math.max(1, …) so a single point draws at the left edge instead of dividing by zero.